The image thumbnail adapter calls Glide through opaque short method names (m, c, c0, i) and imports its target class from an unclear v1 package. It should use Glide's public, readable API so the adapter compiles against the real library and stays maintainable, matching the other image-loading code.

Today ImageAdapter loads each URL string with Glide.with(context) and then a chain of calls named m(), c(), c0() and i(), and it passes a BitmapImageViewTarget imported from v1. Nobody reading this can tell what those calls do, and they will not resolve against Glide's published API. From the arguments, they are probably asBitmap, centerCrop, placeholder and error, with R.drawable.empty_photo used for both the placeholder and the error image. So I'll swap in those named methods and import BitmapImageViewTarget from com.bumptech.glide.request.target. The anonymous target already overrides setResource(Bitmap), which matches the library class, so the rounding logic inside it doesn't need touching.

I could keep the local wrapper classes, but ChecklistImageAdapter and ContactViewHolder are being moved to the library target too. Using one target everywhere means no more Object-to-Bitmap casts and no parallel setBitmap hooks. ChecklistImageAdapter also needs its L0 and D0 calls replaced with load and into. ContactViewHolder's drawable.e(padding) probably becomes setCornerRadius. After that, the old v1 and target packages may have no users left, and that needs checking. A test should confirm that a URL loads as a centre-cropped, rounded bitmap and that a failed load shows empty_photo.